Many seller-side presenters decide success by comparing the server response code against a bare literal 1. This check is repeated in each presenter. The success code should be defined once and shared, so the meaning is clear and a future change touches a single place.

Right now UpdateGoodsPresenter.onSuccess sets rs to true only when responseVo is non-null and getCode() equals 1. A null body or any other code reports false, and the result goes out with an empty tag. The same literal 1 shows up in CashApplyPresenter, CertificationPresenter, OrderPayPresenter, SmsPresenter, the goods-class and goods presenters, and UpdateOrderPresenter. Each of these encodes the server's success code independently. I want one named value under the existing com.bridatec.seller.conf.Constants, in a nested HttpCode holder. Every presenter compares against Constants.HttpCode.SUCCESS instead of the literal.

A helper on Base, such as isSuccess(), would be an alternative. It would change the bean's API, though, and callers compare the code in varied forms, for example getCode().intValue() in UpdateOrderPresenter. A constant swap keeps each condition exactly as it is. The constant has to equal 1, or behaviour shifts. Each file needs the Constants import. A null code from getCode() behaves the same as before, because only the comparison operand changes. A test should pin down that code 1 gives true and another code gives false. The remaining presenters that still use the literal need a look.